The home and toolkit result screens leave out tool cards. After a phone boost, the result list shows only the CPU cooler and battery saver cards under the ad slot. The clean and security cards, and on the home screen the phone boost card, drop out whenever their screens' routes are not registered. Users should always see all five tool cards. The CPU cooler result screen should also load its native and interstitial ads under the CPU cooler units and placements, not under generic ones. The cards are how people reach the other tools, and ad reporting depends on the placement being right.

Today `CardBuilder.build()` wraps each card in a `routed(...)` check against the `Router`, for `/clean`, `/toolkit_master`, `/cpu`, `/battery` and `/security`. A card is only built when its route is registered. In the boost result test the list holds three items: the first slot, where the boost card is hidden behind the ad, then CPU cooler and battery saver. So clean and security are filtered out there, probably because their routes are not registered. That gating is why the list shrinks. I am dropping it so that all five cards are always built. The other way would be to make sure every route is registered wherever the list is shown, but that keeps the card set tied to wiring that is easy to miss. One thing I still need to check is that tapping a card whose route is missing does something sensible rather than nothing.

With the gate gone, the boost result list has five items: the ad's first slot plus the four other cards. The card at adapter position 1 becomes the clean card, `toolkit_card_clean`, instead of the CPU cooler. The survey test, which closes the survey card and confirms, should now also expect five items after the survey is dismissed. That shows dismissing the survey does not change the card count.

For the CPU cooler result, the test already checks that the native ad placeholder title is attached and that the background package is stopped. I also want it to pin down which ad units load. The native service comes from `SliceComponent.getDefault().getSlice(NativeAdService.class)` and is cast to `AdNativeServiceImpl`. Its `loadingAds` entry for unit "27117" should carry placement "cpucool_native". The accessor there is called `J()`, and why it has that name is unclear, but it returns the options holding the placement. The activity's `interstitialAd`, cast to `AdInterstiServiceImpl`, should have unit "27122" loading with placement "cpucool_interstitial". That means the test needs to reach the activity's interstitial field, so its visibility may need a look.

The splash and home tests are changing alongside this. The home list should show phone boost, CPU cooler, battery saver and security below the ad. The splash interstitial should stay up until it is closed, and a tap on it should be logged as a click. My tests here should fix the item counts, the first card after the ad slot, and both placements by unit id.